The page viewer's code for saving, loading and drawing highlights and notes is hard to follow because many names say nothing or say the wrong thing. The highlight save routine calls horizontal values "top" and "bottom". The note loader calls the colour field a note number. The same page-count argument goes by three names. There are also one- and two-letter names like slS, vo, hi, as, ip and t. Please give these meaningful, consistent names so the storage format and the centring-offset rules can be read straight from the code. Behaviour and stored data must not change.

The save and load paths for highlights and notes all apply the same rule. When the scan height is less than h_2.e() and the page count is 1, y values are shifted by half the difference. Other code in this class then reads the shifted values back. Yet the last parameter carrying that page count is called heightMode in saveHighlights, listSize in saveNotes and loadHighlights, and noteIndex in loadNotes. loadNotes also calls the scan height just t. The call in the page-building code passes pageCount into loadHighlights and loadNotes, so the value really is a page count. I'll call it pageCount everywhere and use scanSize for the height where the sibling methods already do.

Some names are not just vague but wrong. In saveHighlights, highlightTop and highlightBottom are the smaller and larger of getStartX and getEndX, which are horizontal bounds. The method's own comment says b is the smaller and larger of startX and endX. So these become left and right. In loadNotes, field 1 is parsed with parseInt and passed as the colour to the Note constructor, and the doc comment calls it the colour code. noteNumber misleads, so it becomes colorName, matching loadHighlights. positionFlat and positionSecond hold the two "x,y" points of a highlight, so they become startPoint and endPoint. showExpandedNote takes a notePath, but the value goes straight into the text input's constructor. It is the note text, not a path. The Boolean array given to PreviewMotion is called preRenderFlag. I believe PreviewMotion uses it to track whether a video was touched, which is why I'd name it videoTouched. I should confirm that against PreviewMotion before settling on it.

In the image-composing method, slS is the top centring offset computed from h_2.e() and the scaled height, so it becomes topOffset. The inline comment that mentions slS has to change with it. Loop variables hi, vo and o become highlight, note and record. The path p becomes path. The split arrays named as become bounds, and ip becomes imageViewer. cr, nx, ny and nc become color, x, y and color.

A rename rather than any restructuring is enough, because the logic is correct. The goal is readability, and touching the arithmetic risks shifting stored coordinates. I will not change the record format in any way. That covers the "_" and "," separators, the h_2.f() + "x" + height suffix, and the rule that joins middle fields into note text containing "_". Existing saved data must keep loading identically.

The edge cases are name collisions. In loadNotes, the new locals x, y and color must not shadow anything still used in that method. The same goes for color in loadHighlights. In showExpandedNote, renaming the parameter to noteText must not clash with another local of that name, and the anonymous input subclass already takes its own x and y parameters in a(int, int). I'll check that the anonymous classes there don't capture a name I'm reusing. Callers pass arguments by position, so no other code needs to change. The class should still compile on its own.

A test should pin down unchanged behaviour. Saving highlights with pageCount 1 and a height below h_2.e() should store y reduced by the offset; the comment's example of 1920 and 1296 gives 312. Loading those records back should restore the original coordinates, and the same round trip should hold for notes, including text with underscores. With pageCount other than 1 the offset should be zero.